The media viewer's load listener no longer compiles. It still imports the media model from its old package, sets a `url` field that the model no longer has, and refreshes the adapter through an unclear method `h()`. It should build against the current model and adapter, and the viewer should still refresh as it does today.

Right now the listener walks the returned JSON array. For each item it builds a `Media`, copies `imgUrl` into it, sets type 0 and adds it to `activity.items`. Whether parsing succeeds, fails with a JSON error or the network call fails, it calls `activity.adapter.h()` so the viewer redraws. The media model now lives in `app.model`, and its image field is probably `imageUrl`. So the import and the field assignment have to follow it. The cryptic `h()` should become the standard `notifyDataSetChanged()`, which says what it does. That assumes the adapter is a normal RecyclerView adapter, and I still need to check that in MediaViewerActivity.

I'm changing only names, not behaviour. A missing `imgUrl` still throws and ends the loop at that item, and the earlier items stay in the list. The adapter is still notified on every path, including `onErrorResponse`. Other users of the old `Media.url` may need the same rename. A test should feed a response with a partly bad array and check two things: the earlier items keep their `imageUrl`, and the adapter is notified once.